FileUtils and at least one other class check for empty strings through the project's own helper, torrirex.StringUtils2, even though the utilcode library already supplies StringUtils. These callers should use the library's StringUtils.isEmpty instead, without changing how MIME types are resolved.

In FileUtils, once an extension is present, the code asks MimeTypeMap for a MIME type. If StringUtils2.isEmpty says the result is empty, it falls back to hand-set types such as "audio/aac" for paths ending in "aac". Another class imports StringUtils2.isEmpty statically for the same kind of check. Keeping a homegrown string helper next to utilcode's StringUtils (the project already uses utilcode's ActivityUtils) adds a second source of truth. The simplest move is to swap the import and call StringUtils.isEmpty at each call site. The logic around it stays as it is.

The edge case to watch is null. getMimeTypeFromExtension can return null, so the library method has to treat null and "" as empty, just as the old helper probably did. I also need to check whether StringUtils2 treats whitespace differently. A test should confirm that an unknown "aac" extension still gives "audio/aac" and a known extension still gives MimeTypeMap's result. Other users of StringUtils2 probably need the same swap before the helper can go.